The tab strategy class that holds a list of items and an index does not give the tabs any labels. Pages attached to a tab layout with it show blank tabs. Each tab should show the title of the item at its position, so users can tell the pages apart.

Right now PageTabListener only stores the list it receives, by reference, and the position it is given. It implements an interface whose name, com.google.android.material.tabs.c_2.b_2, is unclear, and it has no method that sets up a tab. So when the class is used to link tabs to pages, no tab gets any text. I want it to implement TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab, with the matching TabLayout and TabLayoutMediator imports. The list is a raw ArrayList, so its elements may not be strings. I'll label each tab with String.valueOf(items.get(position)), which works for any element type and shows "null" for a null entry instead of throwing.

The stored index stays as it is and is not used for labelling. Because the list is kept by reference, later changes to it show up when tabs are configured. If a position is past the end of the list, items.get throws, so the tab count has to match the list. The new PageAdapter keeps its own titles list for this. A test should check that each tab's text equals the string form of the item at that position.